When the dashboard pager rebuilds the folder page's view, the folder list comes back empty. Each rebuild also leaves extra handlers on the app's event bus. A rebuilt folder page should list its folders again. A destroyed view should leave no handlers behind on the bus.

Today onEvent in FolderFragment builds the FolderAdapter and LinearLayoutManager only while adapter is null. After that it just calls setItems. onDestroyView detaches the adapter from folderRecycler but keeps the field. So when the pager destroys and recreates the view of the same fragment, the new recycler never gets an adapter or layout manager. Nothing unsubscribes the presenter either. Since each new view probably gets a presenter of its own, the old presenter's bus subscriptions stay behind.

I could keep the old adapter and re-attach it to the new recycler. But then that adapter keeps the context it was built with, and the new view still never gets its layout manager. Instead, onDestroyView will null adapter so the next delivery builds everything fresh, and will call presenter.unsubscribeAll(). I still need to check that presenter is always set by the time onDestroyView runs. SonglistFragment and PlaylistFragment need the same per-view cleanup. ListMusicActivity's own handler also has to end in onDestroy. A test should force the pager to rebuild its pages and check that the folder rows show again. It should also check that the bus observer count stays at its opened value, then falls back to the starting count after the dashboard is destroyed.